The screen classes in app.navigation2, including CardNeedAuthScreen, still implement an unclearly named internal interface, d_2, with a method called a. They should instead satisfy the Cicerone library's fragment-creator contract, so the screens plug straight into Cicerone's androidx navigation and read clearly to maintainers.

Today CardNeedAuthScreen implements app.navigation.fragment.d_2 and overrides its single method a(Object host), which returns a new CardNeedAuthFragment with no arguments. A shared static instance is held for reuse. The interface and method names are unclear, and they tie every screen to an in-house contract rather than to the Cicerone androidx Creator type that navigation probably expects. I am switching the import to com.github.terrakok.cicerone.androidx.Creator and renaming the override to create(Object host). The body stays the same, so each call still builds a fresh fragment. The unused generic parameters A and R and the raw-typed instance field stay as they are.

I could wrap the old interface in an adapter, but that keeps the unclear name alive. Doing the same swap across AuthFlowScreen, ProfileScreen, AuthCodeScreen and the other sibling screens is cleaner. Any call sites that invoke a(...) or type against d_2 still need a look. Whether the raw Creator signature compiles against the library's generic declaration also needs checking. A test should confirm that create returns a new CardNeedAuthFragment on each call and never reuses one.